The range watchers and the time-per-object binding are cluttered with explicit CharSequence casts on every setError and setText call. One example is casting null, and another is casting a getString result, which is already a String. These casts add noise and make the validation logic harder to read and review. The wanted outcome is the same calls without the redundant casts, with no change to behaviour: the same errors appear and clear, and the same preferences are saved.

In RangeStartWatcher, when the start and end values form a valid pair, or when the start field passes its own check, the code clears the error on tilFirst, and for a valid pair also on tilSecond, by calling setError((CharSequence)null). In the failing branches it sets the error with setError((CharSequence)this.fragment.getString(R.string.error)). The casts do nothing useful. getString returns a String, which is already a CharSequence. A bare null passed to setError is probably unambiguous, assuming setError has a single one-argument overload that takes a CharSequence, as it appears to. That is worth a quick check before relying on it. Either way, the casts only make the condition-heavy watcher harder to scan.

The same pattern shows up in RangeEndWatcher and in ViewBindingsKt. ViewBindingsKt also casts String.valueOf(...) before passing it to setText. I am removing the casts in all three places together so the files stay consistent. Suppressing a lint warning or leaving the casts in place would keep the noise for no gain.

Nothing about the logic changes. The isInverted handling, the from < till and diff >= 1 conditions, the 0 to 99 bounds, and the preference writes under "end training range" and "int_start_training_range" all stay exactly as they are. The main risk is the build: it needs to compile without overload-ambiguity errors. Beyond that, a test should confirm that an inverted pair still flags both fields with the error string, that a valid pair clears both and saves the values, and that loading the stored time per object still validates it and saves it again.